The update message handlers compare the DatarelayServer return code against a bare 1111 literal to detect the "initialized" case. The meaning of that number is unclear to readers and can drift between handlers. It should be expressed through a named, shared definition so the check reads clearly and stays consistent.

In UpdateMessageHandler, the else branch checks whether returnCode equals 1111 and, if so, logs that a message came from DatarelayServer for a given event id. UpdateDrcMessageHandle has the same hard-coded 1111 check. A reader has to guess that 1111 means the server is in an initialized state, and nothing ties the two handlers to one value. I'll reference DatarelayContants.INITIALIZED in both places instead. The utils package probably already groups datarelay constants, so that is the natural home. I need to confirm the constant exists there with value 1111; if not, I'll add it. I'm keeping the comparison shape and the logging unchanged.

The same cleanup applies to DrMessageControllerAssembler, whose map keys 0 and 1 become DrMessageHandler.CONTINUE and COMPLETE. Behaviour shouldn't change anywhere. A test should feed a 1111 return code into each handler and assert the initialized branch still runs, with the same return value as before.